The int, boolean, model, event and resource dispatchers in SampleResourceNode use a tangle of parameter names for the same roles. The state is called byWrapper, byObject or by. The id is attr or key. The value is byValue or value. Reading the switch bodies, or comparing one dispatcher with the next, takes more effort than it should. I want every dispatcher here to name its parameters plainly and in the same way, with no change at all in behaviour: same ids handled, same casts, same routing to the superclass.

Today the class has a family of near-identical dispatchers. setIntField writes the field directly and narrows id 1872 to a byte. getIntAttribute answers 14 from nodeIndex() and 1872 from rootKey(). setIntAttributeValue and applyIntAttribute route 1872 through setRootKey and applyRootKey. setBooleanField covers 1879 and 3601. setModelField casts to LoopModeValue for 4016. createEventObject builds a CoreAdapter for 4578. Then there is the set of ...OnBase overrides that cast and forward. Each dispatcher asserts a non-null state and a nonzero id and switches on the id, and all but createEventObject send everything else to the superclass. The logic is uniform, but the names are not. The state appears as byWrapper, byObject or by. The id appears as attr in some places and key in others. The value appears as byValue or value. The meaning of these names is unclear, and the mix makes it look as if the methods differ when they don't.

I'm settling on object, key and value because part of the class already uses them. setBooleanField already takes key and value, and the int overrides already take key and value alongside the state. Renaming the rest toward that existing convention touches the fewest names and gives one vocabulary. I'm leaving eventKey in createEventObject alone, because it names what the id is there. I'm also leaving target in the resource overrides, since it already says clearly that it is the state. In those overrides only the trailing ObjectValue becomes object. That does mean object names the value there rather than the state, which I accept because target already names the state.

This has to stay a pure rename, so the risky parts are the bodies, not the signatures. Every super call must stay a super call. The comment on setIntField explains that an unqualified call would recurse without end, because the setIntOnBase override casts and calls setIntField again. While renaming I must not collapse super.setIntOnBase, super.applyIntOnBase, super.setIntOnBaseValue, super.applyBooleanOnBase, super.applyModelOnBase or super.getIntOnBase into this-calls. The casts also stay exactly as written: the (byte) narrowing for 1872, the (LoopModeValue) cast for 4016, the (ObjectValue) cast in getIntAttribute's default, and the (SampleResourceState) casts in the overrides. None of object, key or value is a Java keyword. A parameter named value or object would shadow any field with that name in the class, so I still need to check that none of the bodies reached such a field unqualified.

The Javadoc and inline comments talk about ids, casts and routing rather than parameter names. They should read correctly after the rename without edits, though I'll reread them. Overriding methods can rename parameters freely, so callers and the superclass are unaffected. The same clean-up is being done in the sibling settings and widget classes, each with its own fitting names such as state, id and value. Keeping each file internally consistent matters more than forcing one word across all of them.

A test should pin down that behaviour is unchanged. Writing 60 and 127 through setIntField under 1872 reads back the same value, and 128 reads back as -128. getIntAttribute with id 14 returns nodeIndex(). Booleans under 1879 and 3601 land in reverse and playbackState. A non-LoopModeValue under 4016 throws ClassCastException before the field changes. createEventObject returns a CoreAdapter for 4578 and null for any other id. An unknown id on each setter reaches the superclass without looping.

Since nothing outside the parameter lists should move, compiling cleanly and passing the existing dispatcher tests is the main check.